The binding classes' method that marks every binding dirty and requests a full rebind is called `c()`, which says nothing about what it does. Please give it a descriptive name everywhere, including the constructors that call it and the comments that mention it.

Today each binding's constructor clears its view tags, calls `setRootTag(root)`, then calls `c()`. That method resets the dirty flags under `synchronized(this)` to a "rebind everything" value. In `NavigationMenuBinding` that value is 0x200. A comment explains that 0x200 is part of every section mask, so a full rebind refreshes all seven colours. The field comment on `dirtyFlags` also names `c()`. The behaviour is fine. The name is the problem: readers have to open the body to learn that it invalidates all bindings.

I'll rename it to `invalidateAll()` and keep the bodies as they are. Since every class overrides it, the declaration in the shared base type probably has to be renamed at the same time, or the overrides won't compile. Any outside callers still need a look. The same rename has to be made in every sibling binding, along with the comment in `NavigationMenuBinding`. I'm leaving `b()` and `d()` alone for now. A test should check that a freshly built `NavigationMenuBinding` has its flags set to 0x200 rather than all ones, and that calling `invalidateAll()` after a bind sets them back to 0x200.